The login request class, like other request classes, marks its XML mapping with short, unclear annotation names such as `a_2`, `d_2` and `o`, with members `a` and `c`. Nobody can tell what they mean without looking them up. I want the library's standard, readable annotations used instead, and the XML these requests produce must not change.

Today `LoginRQ` sets its root name with `o(a = "HWLoginRQ")` and maps three fields with `d_2(a = ...)`: `CustomerEmail`, `CustomerSecret` and `ClientID`. It marks `echoToken` with `a_2(c = false)`. From how these are used, `a` is the name and `c` is the required flag. So `o` is Simple XML's `Root`, `d_2` is `Element`, and `a_2` is `Attribute`. I am switching each one to the standard annotation with named members. I will keep every name string exactly as it is. I will leave `echoToken` without an explicit name so the attribute still takes the field name, and keep it optional. That way the wire format stays the same.

The same rewrite applies to the sibling request classes, including the nested `AccountData` types, which also use `k` for `Namespace`. One other set of classes uses a different alias family (`bf.n_2`, `bf.c_2`). There the letters map differently, so I have to map each class by meaning, not by letter. A serialization test should check:
- the root element is named `HWLoginRQ`;
- the element names are unchanged;
- a null `echoToken` still serializes without failing.